The ButterKnife view-binding classes import `CallSuper` and `BindingConstructor` from packages such as `annotation`, `annotations` and `e`, which are not the standard AndroidX ones. These imports should resolve against AndroidX annotations so the bindings compile consistently. The constructors should also carry the usual UI-thread marker.

In `ActPostersActivity_ViewBinding`, the imports are `annotation.CallSuper` and `annotation.BindingConstructor`. Both binding constructors are annotated `@BindingConstructor`. One takes only the activity and delegates with `target.getWindow().getDecorView()`. The other takes an explicit `View source`. The package prefixes are inconsistent across the bindings (`annotation`, `annotations`, `e`), and what they point to is unclear. The fix that matches everything else in the project is the AndroidX annotation set, since `androidx.recyclerview` is already in use. `CallSuper` moves to `androidx.annotation.CallSuper`. `BindingConstructor` becomes `androidx.annotation.UiThread`, which is the annotation ButterKnife normally places on binding constructors. I am not writing a local annotation to stand in for it.

The same swap has to happen in every `_ViewBinding` class, because each one has its own copy of these imports. The constructor bodies stay the same. Compiling the module is the real check. Afterwards, a search for any leftover `BindingConstructor` or `annotation.` imports should come back empty.